The pax list detail bottom sheet imports ContextCompat under a long, meaningless alias, so the divider-loading code is hard to read and search for. It should refer to ContextCompat by its real name, matching the cleanup going on in other UI classes.

Right now PaxListDetailBottomSheetFragment imports androidx.core.content.ContextCompat under the alias r8lambdalyCx6cti741clPXYMlQHast0CvY. Its one use is loading the divider_line_pax_list drawable for the list's DividerItemDecoration. The name is unclear and tells a reader nothing. Anyone grepping for ContextCompat.getDrawable misses this call. Several other classes use the same alias, or similarly misleading ones such as ColorResources, ContextResources and JsonSerializeInclusion, and they are getting the same treatment. So the aim here is consistency across the codebase, not a local tweak.

The fix is a plain import of ContextCompat, with the call site using that name. Behaviour stays the same. getDrawable still returns a nullable drawable, and the ?.let still leaves the default divider in place when it is null. Because the alias is file-scoped, nothing outside this file has to change. The only check that matters is that the fragment still compiles and the divider still renders. No new test is needed, although a UI test of the bottom sheet's divider would confirm it.